When I copy an existing medicine event, the copied entry's subtype can come out wrong. The spinner shows the right medicine type, but the saved copy may record a different one. Copying should keep the original medicine type.

When an event is copied, the code stores the raw stored subtype from event.getSubType() in mSubEventsItem. It only converts that value to a spinner position for setSelection. The comment above says mSubEventsItem is meant to hold a spinner position, which saveData later maps back with getActualStoredIndexFromMedcineType. So saveData runs the display-to-stored mapping on a value that is already in stored form. Whenever the display order differs from the stored order, the copy saves the wrong subtype, even though the spinner looks correct. Saving without touching the spinner probably hits this, because mSubEventsItem is only updated if the spinner's selection listener fires.

The fix is to convert once with getDisplayIndexFromMedicineType, keep that display index in mSubEventsItem, and pass the same value to setSelection. Changing saveData instead would break the other paths that already store display positions. A test should copy an event whose stored and display indices differ, save without changing the spinner, and check that the subtype matches the original.